Offline hotspot downloads start without checking whether the device has enough free storage. On a nearly full phone they can fail midway or fill the disk. The download should check available space on the app's data partition first and fail cleanly with a clear error when there is not enough.

Right now OfflineDownloadManager fetches the hotspot data and writes it under the app's data directory without checking available storage. I want a free-space check before the download starts, probably using StatFs on the data partition. The data partition is the parent of getFilesDir(), which covers the files, database and cache locations the download probably writes to. The download should stop early with a meaningful error instead of writing partial files. Under Robolectric, StatFs reports no free space for any path that has no registered stats, so once the check exists every existing test would fail.

In setUp I register stats with ShadowStatFs for context.getFilesDir().getParentFile(), with 100000 for the block count, free blocks and available blocks. The comment in setUp records this as 400 MB free, enough for the small fixture served by HotspotApiServer. The path the manager queries has to be the registered one or lie under it, or the shadow falls back to zero. I still need to add a test that registers very little free space and asserts the download fails with the storage error and leaves no partial data behind.